Some local variable names in the overlay and passcode UI code say the wrong thing about what they hold. In the notification overlay, the variable holding the window type is called "adTypeOverlay", which suggests something to do with ads. In the passcode view, a variable named "dp" holds a pixel width, and a boolean named "s" says nothing about what it means. These should be renamed so they describe their contents, with no change in behaviour, so the code is easier to read and less likely to be misread.

In NotificationOverlay, the layout setup picks one window type and one set of flags based on SDK level. On LOLLIPOP_MR1 and above it uses TYPE_ACCESSIBILITY_OVERLAY. Below that it uses TYPE_SYSTEM_ERROR. It then assigns the same type and flags to both overlayParams and fullParams. The type is stored in a local called adTypeOverlay, and the "ad" prefix has no meaning here. I'm renaming it to overlayType and updating the four places that use it: the two branches and the two .type assignments. The flag local, flagOverlay, is already clear, so I'm leaving it alone. I considered splitting the value into per-window types, but both windows really do share one type, so a single well-named local is enough.

The same confusion appears in PasscodeView, which changes alongside this. There, dp is actually getDisplayMetrics().widthPixels. Its comment even has to warn "despite the name". I'll call it width and shorten the comment to match. The toggle boolean s becomes fourDigits, because the existing comment says a true value means 4 digits.

None of these renames may change any value. The type still selected per SDK branch, the flags, the size fractions, and the pass_size write-then-resize order must all stay exactly as they are. A test would check that overlayParams and fullParams still receive the same type and flags for each branch, and that tapping statusText still flips and stores pass_size before calling keypad.setPassSize. Since these are plain local renames, compiling the code is the main check.